The Thrift structs that carry the remote UI, locker and notification settings compare and declare wire types as bare numbers such as (byte) 2, (byte) 8, (byte) 11 and 0. A reader has to look up what each number means, and a wrong digit would compile silently and break round-tripping of stored data. I want these structs to name their wire types through Thrift's own type names, so the field descriptors and the read loops say bool, string, i32 or stop directly. Nothing on the wire may change: ids, types, skip behaviour and validation must stay exactly as they are now.

Right now Ui declares eleven TField descriptors with literal type bytes: 2 for the six booleans, 11 for title, gifUrl and battery_background_url, and 8 for battery_power_on and battery_status_on. Its read method loops over readFieldBegin, treats a type of (byte) 0 as the end of the struct (calls readStructEnd, then validate), and then switches on the field id. Each case checks the incoming type against the same literal before reading with readBool, readString or readI32. On a mismatch it falls through to TProtocolUtil.skip. The class comment already has to explain that 2 is bool and 11 is string, which shows the numbers are not self-explanatory.

What I need is readability and a guard against typos, not a change in behaviour. Thrift already ships TType with STOP, BOOL, I32, I64 and STRING, whose values are the same bytes used here. So I can swap literals for constants one for one without touching any encoded value. I'm not going to add my own local constants or an enum in the class. That would duplicate what the library defines and could drift from it. Importing org.apache.thrift.protocol.TType is the only new dependency, and it sits in the same package as the TField, TProtocol and TProtocolUtil imports these classes already use.

The constants have to agree in both places, the descriptor and the matching read case. For example, id 10 is declared and checked as I32 and id 3 as STRING. If I accidentally wrote BOOL where 11 was, writes would still succeed, but reads would skip the field. So I'll go through each descriptor against its case rather than relying on search-and-replace alone. The STOP comparison is the other spot to get right: it has to remain the only exit path and still run validate() after readStructEnd. Field ids stay as (short) literals, since TType says nothing about ids.

The same cleanup applies to the sibling structs. Config compares field.type against bare 0, 11 and 8 in its read loop. Its comments also mention skipping through g.a, which is unclear naming, and they should refer to TProtocolUtil.skip, since that is the call actually made. LockerConfig uses 8, 10 and 11 for I32, I64 and STRING. NotificationConfig uses 8, 10 and 11, and its comment also lists 15 for list, so it probably also needs TType.LIST wherever a list field is declared or checked. Each of those files needs the TType import. The explanatory comments that spell out which number is which type can probably be trimmed or left alone, but they must not become wrong. I'll leave Ui's existing comments as they are, since they remain accurate.

Any remaining bare type bytes elsewhere, such as in write methods or list element types, still need a look. I should also check that nothing compares against a type the struct does not declare.

For testing, the key property is byte-for-byte wire compatibility. A round-trip test should populate every field of Ui, write it with a binary protocol, read it back, and check that every value and every isSet flag matches. A second check should feed bytes produced from the current code, or a hand-built buffer, and confirm they decode identically. I also want a test where a known id arrives with the wrong type, for instance id 1 as a string, and confirm it is skipped and the flag stays unset. One more test should send an unknown id and confirm it is skipped without error. Asserting each descriptor's type against the expected TType value would catch a misplaced constant directly.